Text-change streams for edit fields in SearchCompanyFragment and the other form fragments come from the project's own AbstractUpdater helper instead of the RxBinding library. We want every fragment to use the standard library binding for text events, so the helper no longer carries this job.

SearchCompanyFragment builds its company-name search stream from AbstractUpdater.textChanges(binding.editTextCompanyName). It skips the first emission, moves to the main thread, and ends up in the disposables set. The same helper backs the text fields in SearchAddressFragment, AddApartmentByLoginAndPassFragment, AppealToSupportFragment and UserFormFragment. AbstractUpdater also carries colour lookups (getColor, resolveColor), so it mixes unrelated jobs. I'll call RxTextView.textChanges from rxbinding2 directly and swap the import. The rest of the chain stays as it is: skip(1), observeOn(mainThread), debounce and filter.

The skip(1) only makes sense if RxTextView emits the current text on subscribe. I still need to confirm the old helper did the same, or the first real keystroke would be lost. In the same pass, the colour call sites move to ContextCompat.getColor. I also need to check whether any other code still uses AbstractUpdater. A test should show that typing into the company field reaches the subscriber on the main thread, and that the initial value is skipped.